In the listing adapter, emblem badges on list items sometimes show text that belongs to a different item. When an item has no emblem1 or emblem2 text, its badge view is never cleared, so a recycled row keeps the badge from whatever it showed before. Items without an emblem should show no badge at all.

In the bind logic, emblem1Text and emblem2Text come from item.footer?.emblemN?.text.orEmpty(). When the text is non-empty, the code sets the view VISIBLE, assigns the text, and applies the text color and tinted background through ViewUtils. When the text is empty, nothing happens, and the comment even says the view is not touched at all. Because the holder views are reused, a row that earlier bound an item with an emblem keeps its visible badge and old text when it is rebound to an item without one. That is the stale-badge bug.

The fix is to give each emblem check an else branch that sets holder.emblem1View or holder.emblem2View to GONE, and to update the comment to match. I prefer GONE over INVISIBLE so an empty badge takes no space. Clearing the text or background is not needed, because the visible path sets them again each time. A test should bind a holder with an emblem, then rebind it to an item with a null footer, a null emblem, or empty text, and check that both emblem views end up GONE.